The rich text editor's accessor for the current font size is spelled with an odd lowercase "editor" segment, `geteditorFontSize()`. It breaks the usual getter naming convention and looks like a typo to anyone reading or calling it. I want the accessor renamed to proper camel case, `getEditorFontSize()`, so it reads naturally. From Kotlin it should then be reachable as a normal property-style getter. The editor activity and the fragment tests should use the corrected name, and nothing should change in how font size is read, saved or compared.

Right now `RichEditor` exposes `geteditorFontSize()`, which just returns the `fontSize` field set alongside `RE.setFontSize(...)`. The lowercase "e" after "get" is a naming slip. Kotlin callers can't treat it as an ordinary getter, and it looks inconsistent next to the rest of the class. The behaviour itself is fine. Only the name is the problem.

I am renaming the method in place to `getEditorFontSize()` and not adding a correctly named alias next to the old one. An alias would keep the misspelling alive, and both the callers and the tests can be updated directly. If anything outside the project depended on `geteditorFontSize`, a deprecated forwarding method would make sense. That needs checking, but it looks like an internal API. A project-wide search for the old name should confirm that no other caller or reflective use is left behind.

Several call sites in `EditorNotas` have to follow. One is the unsaved-changes check that compares `nota?.tamanoTexto` against the editor's font size before calling `mostrarDialogoGuardar(true)`. The others build new note objects, where the size is passed as a constructor argument next to `backgroundColor`. There is also the update path that assigns `nota?.tamanoTexto`, plus a second note-building block further down. Each one swaps only the method name. The comparisons, the argument order and the surrounding status strings stay exactly as they are, so saving and the dirty check behave the same.

The existing `RichEditorFragmentTest` already pins the value this accessor returns. It covers the initial size of 22 before the page is ready, the size of 30 after the number picker changes, and the per-fragment sizes of 12 and 30 that must survive a recreate. Those assertions only need to call the renamed method, and they should keep passing unchanged. That gives a good guarantee that the rename carries no behavioural change.